When an editor screen's Done button is pressed but the edited image can't be written to storage, the app still acts as if it saved. It hands back a URI to a file that doesn't hold the image, or it crashes. The eraser, blur, smoothing and crop flows should report a failed save as cancelled and return no image, so callers never load a broken file.

Right now each editor's saveBitmap opens a FileOutputStream and compresses into it, swallowing any exception, and then registers the path with MediaStore. It returns a file Uri no matter what. In Blur and BlendMish the Done handler calls toString on that Uri and sets RESULT_OK, which hands back "erase_image" or "erase_image_blendmish" for a file that may never have been written. I want saveBitmap to close the stream and, if writing fails, log the error and return null without inserting anything into MediaStore. The Done handlers then branch: a null Uri means RESULT_CANCELED with no extra, anything else keeps the existing OK path. That is cleaner than having every caller guess whether the file is valid. While I'm in there, the MIME type should say PNG, since that is what we compress to. I should also close the decode input streams. The Eraser screen needs the same handling, and the crop screen should start no editor on failure; those files still need a look.

The test here puts a plain file named "Smarty" in external storage where the app's folder would go. That forces the save to fail. The test sets up Eraser with an image_Uri and isComingFrom "BgEraserAdpter", clicks done_eraser, idles the looper, and waits for the activity to finish. It then asserts that the result code is RESULT_CANCELED. It should pin down that the activity still finishes rather than hanging or crashing, and that no OK result leaks out.